Downloaded recordings, reference audio and word pronunciations are deleted as soon as they finish downloading. Cache checks therefore never find them: the correction list reports a wrong voice file, and playback has nothing local to open. After grading, the graded recording is only copied to one fixed temporary name, so "my voice" cannot find it by its server path. Downloaded audio should stay in the app directory. Checks by relative server path and by full CDN url should agree on the same file. The graded take should be playable under its server path.

Right now, on success, UrlDownloader hands the downloaded file to FileUtils.deleteFile, both for the main url and in the queue walk, after telling the listener. The correction adapter already calls FileUtils.fileExists and FileUtils.getFilePath with names like the lowercased word plus "1.mp3", but nothing keeps those files. Those helpers are probably not provided by FileUtils yet. The grading screen copies the graded take to RECORD_TEMP_MP3.mp3 and keys it to nothing.

I want one naming rule that every caller can rebuild by hand. A file lives in AppEnvironment.getDirectory() under the last segment of its url or path, with any query or fragment stripped. That way "records/5.mp3" and the full CDN url resolve to the same "5.mp3", and the adapter's word-plus-"1.mp3" name matches what the downloader saves. I considered hashing urls or mirroring the server folders, but either would break the names callers already build themselves. The cost is that two server folders with the same last segment would share a file. That needs a look before more kinds of audio go through here. URLs come from ServerUrls.getApiCdnUrl rather than a hard-coded host, and the adapter should use it the same way.

handleRecordFile has to work even when renameTo fails, for example across storage locations. In that case it falls back to copyFile and then deletes the source. It acts only when isFileValid accepts the file. Every url-taking helper except renameFile returns null or false for a null input instead of throwing. mapLocalFile does nothing without a server path. The grading screen calls it so the local take becomes the file of its uploaded path. renameFile promotes a ".part" file. The thin aliases, such as getLocalPath, isUrlCached, registerFile and getVoiceUrls, are probably there for callers in other files, and those callers need checking. UrlDownloader should keep files instead of deleting them, and report failures through a new default onDownloadFailed that still ends the walk.

A test should pin down that a relative path, a full url and a url with a query all map to the same file. It should also check that null inputs give null or false, that handleRecordFile leaves a valid file in the record folder, and that mapLocalFile with a null server path copies nothing.